The alert dialog's close sequence needs to be consistent and reusable. When the exit animation plays, the dialog window should fade out as the animation runs. When it finishes, the content should be hidden and the dialog should then actually close. A cancelled dialog should close through the cancel path so cancel listeners still fire, and any other close should go through a plain dismiss. Button click callbacks should receive the dialog that was clicked, so callers can act on it directly.

The dialog overrides its close path. It keeps private helpers such as superDismiss that reach the framework's real dismiss, so the visible close can wait for an exit animation. What it needs is a well-defined pair of pieces. One is an animation that drives the window's fade. The other is an end listener that performs the real close. I am writing these as static nested classes that hold an explicit reference to the dialog. This avoids scattering anonymous inner classes through the show and dismiss code, and it makes each piece small and easy to exercise on its own.

The end listener first sets rootView to GONE, so no last frame of content flashes. It then posts the real close onto rootView rather than calling it inside onAnimationEnd. That way the window is torn down after the animation callback has returned, not while it is still being dispatched. The cancelled flag picks the path. If it is true, superCancel runs so cancel listeners are notified; otherwise superDismiss runs. I still need to confirm that superCancel exists with the expected behaviour. The fade animation's applyTransformation writes 1 − interpolatedTime into the window's LayoutParams alpha on every frame, so the window goes from fully opaque to fully transparent. It reads getWindow() each time, which assumes the window still exists while the animation runs. The click callback interface takes the dialog itself, so handlers can dismiss or inspect it.

The code that starts the exit animation still needs a look so that it attaches these classes. The loader for the dialog's animations is where those animations come from. Tests should pin down several things: the alpha at a given interpolated time, rootView being GONE once the animation ends, and that cancel versus dismiss follows the flag, with each running only once and only after the post.